The preference helper opens its SharedPreferences file with a bare 0 as the mode in every read, write, remove and clear. Anyone reading it has to remember that 0 means private, app-only storage. The same problem shows up elsewhere in the app, where raw numbers stand in for notification priority and defaults and for RecyclerView orientation. The mode argument should name its intent so the code says plainly that this store is private to the app. Stored data, keys and read/write behaviour must stay exactly as they are.

Every accessor in WadizPreference (getBoolean, getLong, getString, the boolean, int and long writers, putLong, putString, removePreferences, the encrypting saveString path and clearAll) calls context.getSharedPreferences(TAG, 0). The 0 is the private mode, but as a literal it tells the reader nothing. Someone scanning the file has to look up what 0 means, and a well-meaning edit could swap in another number without anyone noticing the change in meaning. Nothing is broken. The problem is readability and the risk of a careless edit later.

The fix I want is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the file TAG opens, the keys, and the stored values, both plain and AES-encrypted, stay as they are. Existing installs see no change: the same file is read, and the choice between commit() and apply() in each writer is untouched. The comments about getString matching only putString keys, and about loadString returning its default as is, stay true because neither reading path changes.

The file itself offers another option: fold the repeated lookup into one private helper that returns the SharedPreferences, so the mode is written once. That would be tidier. But it reshapes every function, and this change has one purpose, replacing magic numbers with named constants. The same kind of work is happening elsewhere in the app: notification priority 2 and defaults 3 become NotificationCompat.PRIORITY_MAX and DEFAULT_SOUND or DEFAULT_VIBRATE, and the RecyclerView orientation literals 0 and 1 become the HORIZONTAL and VERTICAL constants. Keeping each edit a literal-for-constant swap makes the equivalence easy to check. A helper can come later if it is wanted. I also considered whether any call site might mean a mode other than private. None does; all of them pass 0.

There are not many edge cases, but I must catch every occurrence. If even one call is left with 0, the result is still correct, because the values are identical, but the file would be inconsistent. I will search for getSharedPreferences(TAG, across the file to make sure no call site is missed, including the one inside the encrypting save and the one in clearAll. Context is already used as a parameter type throughout, so Context.MODE_PRIVATE resolves without a new import. Other classes that open this same TAG file, if any exist, probably deserve the same treatment, and that still needs a look.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. Writing a boolean, long and plain string, then reading them back through the matching getters, should give the same values as before. A value stored through the encrypting save should still come back through loadString. clearAll should still empty the store synchronously, so a read right after it returns the default. A null flag passed to the boolean writer should still leave the earlier value in place.